The mask-fit summary builder still uses the detail fragment's old member names for the average text, the details adapter and the call that shows rows. The data binders and the other summary builders are moving to the fragment's current names. This builder has to follow so the module stays consistent, builds, and shows the same rows as before.

Today MaskFitSummaryBuilder reads maskFitFragment.averageValue for the average row, and maskFitFragment.detailsAdapter for the adapter. It hands the rows to showItems. MaskFitDataBinder writes that same average field: first the formatted average, then, for a days duration only, the formatSummary text. Reader and writer must therefore agree on one member. Since the binder and the Ahi and Usage builders are switching to the fragment's current names, I am renaming rather than adding aliases. Aliases would leave two names for one value, and they could drift apart.

Behaviour should stay the same. A null average still skips the rows and throws. A missing adapter still ends in throwUninitializedPropertyAccessException, and its message stays "detailsAdapter". The fragment class probably needs checking, to confirm the new members exist and keep their types. A test should pin down three things. The average row shows the binder's formatted value. A day duration shows the formatSummary text. The rows reach the adapter only when both the average and the adapter are present.